The test classes named FabricJobsTest and ForgeJobsTest, and their doc comments, speak of "the jobs", but what they exercise is the mod as each launcher starts it. The names and descriptions should say that, so a reader can tell what each test covers.

ForgeJobsTest's comment calls it "the jobs as the Forge launcher starts them". Its single test, forgeEntryRegistersTheSameContentAndHooks, calls Launcher.launchForge() and checks the "golemstatue" lines against content and hooks from the Fabric side. The word "jobs" is a leftover framing that no longer fits. What the class checks is the mod's launch: the same content and hooks as on Fabric. Its Fabric counterpart, with the same problem, is being renamed to FabricLaunchTest at the same time, and the RulesTest comment drops "jobs" as well.

I will rename the class to ForgeLaunchTest and reword its comment. Because the static imports of block, id and statues point at the Fabric class by name, they have to move to FabricLaunchTest too, or the code will not compile. I am not changing any assertions, so the test should pin down exactly what it did before. I still need to search for other references to the old class names, such as build filters or docs.